The ExitDirection2 enum constants are lowercase (left, right, middle). Every other enum in the public API uses a different casing convention, so these stand out to SDK consumers and to linters. The constants should follow the same naming style as the rest of the API. Every place that converts to or from ExitDirection2 must keep mapping exactly as it does today.

ExitDirection2 exposes its entries as left, right and middle. In this converter, two `when` branches map them to the proto ExitDirection values kExitLeft, kExitRight and kExitMiddle. One branch is exit-highway and the other is switch-highway. Both have an else that throws IllegalArgumentException("Unknown ExitDirection value"). The comments already say the two branches must change together. My plan is to rename the enum entries to Left, Right and Middle and update every reference. That covers this converter, InstructionMapper's direction `when` blocks, and the deprecated exitDirection2 defaults in ExitHighwayInstruction and SwitchHighwayInstruction. I'm not keeping lowercase aliases. That would leave two names for one value and defeat the purpose of the rename.

The renamed constants are a source-breaking public API change. The API dump and release notes probably need updating, and the changelog should say so. Any string-based serialization that relies on entry names, such as valueOf or name, still needs a check. If it persists or parses "left", it would break silently at runtime. The mapping must stay identical. Tests should check each ExitDirection2 value against its proto counterpart in both branches. They should also confirm that InstructionMapper still falls back to Right for unexpected instruction types.